Every call to setOnSoftKeyboardStateChangeListener with a non-null listener attaches another layout listener to the layout, and the earlier ones are never removed. When the listener is set repeatedly, these pile up and each layout pass runs the keyboard-detection logic several times. Only one should run, no matter how often the listener is replaced.

Today setOnSoftKeyboardStateChangeListener stores the listener in a field and then, whenever the argument is non-null, builds a fresh anonymous OnLayoutChangeListener and attaches it. Nothing ever detaches the old ones. Each of them reads the current listener field, so calling with null already silences them all. Still, a screen that resets the listener leaks one layout listener per call, and on every layout change the detection code runs once per accumulated instance. That is wasted work, and the real listener probably gets notified more than once.

Since each inner listener already reads the field rather than capturing its argument, one instance is enough. I'll keep it in a field and create and attach it only when the argument is non-null and the field is still null. Later calls just swap the listener field, and null still silences it. Removing and re-adding the inner listener on each call would work too, but it is needless churn. A test should set the listener several times, force a layout change, and check that the final listener fires exactly once. It should also check that a null listener followed by a non-null one still fires.